Some of the shared composable lambda's branches do not match what their callers hand them. Cases 9 and 10 cast their arguments to SummaryModel, but those slots receive SearchMembersSource objects, so they would fail with a cast error when run. The profile screen's row shows the state's title where it should show the profile's message. Both should work with the data the screens actually supply.

Today, case 9 of ComposeContentLambda casts firstArg to SummaryModel, and case 10 casts secondArg the same way. The payloads that feed those slots are SearchMembersSource instances, so either branch would throw a ClassCastException the first time it runs. Callers should not have to build a SummaryModel just to satisfy the lambda. I will change the two casts to SearchMembersSource and keep the local names summary and summaryModel, so the rest of each branch reads the same. I still need to check that every field those branches read on the value exists on SearchMembersSource with the same meaning.

In the branch that uses profileViewModel, the title comes from state.title. That row is probably meant to show the profile's message, because ProfileAction built on the view model now clears that message through a ProfileState copy. So I will read state.message there. The remember block keyed on profileViewModel stays as it is.

A test should run cases 9 and 10 with real payloads and confirm they render without a cast error. It should also check that the profile row shows the message and that the clear action empties it.